The home screen's key handlers, including the dock's reorder handler, don't use Compose's public key-input API. They read key events and key codes through helpers with unclear names. The set of dock arrow keys is even exposed as `AccentColors`, a name that says nothing about what it holds. This makes the dock's keyboard and D-pad behaviour hard to read and easy to break. I want these handlers expressed in terms of Compose's own key event and key types, with a truthful name for the dock key set. Behaviour must not change: left and right reorder a pinned app, and up and down are consumed without moving anything.

In kind 0, `KeyEventHandler` casts its argument to `g1.b_2` and pulls the native `KeyEvent` from field `a`. It reacts only while `focusedDock` equals `dockId`. It converts the key code with `e5.a_2.d` and checks whether a boxed `g1.a_2` is in `home.HomeScreenKt.AccentColors`. On event type 2, as reported by `d6.m_2.E`, it compares the pressed key against `g1.a_2.e` and `g1.a_2.f_2` to call `PinnedApps.movePin` with -1 or +1. From the sibling handlers those two constants are probably left and right, and `c`/`d` are up and down. None of that is readable as written, and the set's name hides that it lists the four arrow keys.

I'll switch the cast to `androidx.compose.ui.input.key.KeyEvent` and use `getNativeKeyEvent()`. The key code goes through `Key_androidKt.Key`. The reorder checks become plain `long` comparisons against `Key.Companion.getDirectionLeft()` and `getDirectionRight()`. Because `Key` is a value class, Java sees raw longs for these calls, so `==` is correct there. Set membership still needs the boxed form, `new Key(keyValue)`, because the Kotlin `Set<Key>` holds boxed instances. I'll rename the set to `DockKeys` and rebuild it from `Key.DirectionLeft/Right/Up/Down` rather than keeping the old wrapper calls.

This only holds together if every consumer moves at once. The modifiers that attach these lambdas must hand them the public `KeyEvent`, or the new cast fails at runtime. That means `HomeScreen`, `PinnedAppKt` and `TileButtonKt` switch to `onPreviewKeyEvent`, and `KeyDirectionHandler` and `KeyDismissHandler` get the same treatment. Any other reference to `AccentColors` still needs a look so the rename doesn't leave a dangling symbol. I'm leaving `d6.m_2.E` alone; its meaning is unclear, and the type-2 gate should stay exactly as it is.

A test should check these cases with the dock focused:
- a type-2 left press moves the pin by -1;
- a type-2 right press moves it by +1;
- up and down are reported handled with no move;
- arrow keys with other event types are handled without any reordering.

It should also check that a non-dock key, or any key while another dock is focused, falls through unhandled.